The destination marker icon in the custom navigation and turn-by-turn screens is loaded through an unclear helper inside an unrelated update-library package. Both screens should load the marker drawable through a standard, documented path, so marker drawing does not rely on an internal that could change or go away.

Right now CustomNavigationActivity gets the marker drawable by calling com.google.android.play.core.appupdate.d_2.m with the activity and R.drawable.ic_icon_marker, then applies !! to the result. That name tells me nothing about what it does, and it sits in a package meant for app updates, not resources. TurnByTurnNavigationActivity makes the same call. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, and it can inflate vector drawables on older API levels. So it fits the existing !! and the code that follows it without any other edits. ContextCompat is already imported, but I'd rather use AppCompatResources because the icon may be a vector.

The null behaviour stays the same. In turn-by-turn, a null still throws, and the catch still skips both the marker and the camera fit. After loading, the drawable still goes to the same marker callback path. I'll change both activities together and search for any other uses of that helper. A test should confirm ic_icon_marker resolves to a non-null drawable and that the destination marker still shows up.